The update check reports its channel by reading the UMENG_CHANNEL manifest entry itself, and gets the version code through AppInfoUtils. It should report the same channel the rest of the app already holds for the user, and stop relying on AppInfoUtils, so the server answers for the right channel and build.

Right now checkUpdate builds the request to /app/appver_androidChannelUpdate.action with two body parameters. "channel" comes from AppInfoUtils.getMetaData(context, "UMENG_CHANNEL"). "versionCode" comes from AppInfoUtils.getVersionCode(context). The request then goes out through ApiRequest.postAuthenticated. So the updater has its own path to the channel, separate from the one the app keeps in UserInfo. I want one source. UserInfo.getInstance() is already the singleton the app uses for the access token and the app version, so I take the channel from its getChannel(). That means importing com.cynetia.bean.UserInfo. For the version code I call a getVersionCode(context) in this class instead of the AppInfoUtils one. I still need to check that this helper exists here and returns the installed versionCode. The endpoint, the other parameters and the callback stay as they are.

The main edge case is timing. checkUpdate may run before UserInfo has its channel filled in. If so, getChannel() could probably return null or empty, and the server would get an empty channel. I need to check where UserInfo's channel gets set and make sure that happens before this check runs. Other callers of AppInfoUtils probably need a look too. A test should pin down that the outgoing request has "channel" equal to UserInfo's channel. It should also check that "versionCode" equals the installed version code as a string.